The project is moving to the stable kotlinx.serialization API. The shared JSON helper no longer offers the old `stringify` and `parse` calls, so the Unity connector that talks to the dynamic view no longer compiles. The connector needs to keep its current behaviour. It sends property updates to Unity as JSON. It reads incoming messages, selection payloads and property info from JSON. All of this should work against the helper's new encode and decode entry points, so the app builds again and the Unity bridge keeps working.

The connector routes all of its JSON through `DVJsonHelper`. `setProperty` serializes a `PropertyInfo` with `stringify` and passes the result to `sendCommand` as `DVCommand.SetProperty`. A non-null message first overrides `prop.value`. `receiveMessage_android` calls `parse` to turn the raw string into a `Message`. For `SetSelected` it parses `message.message` again as an `AnimationObjectMessage`. For `PropertyInfo` it parses it as a `PropertyInfo`. The helper now implements the newer `StringFormat`, which names these methods `encodeToString` and `decodeFromString`. The old names are gone, so these call sites fail to compile.

The change is a direct rename at each call site, with the same serializer and the same input. The helper still delegates to the library's default `Json` and not to any of its configured instances. The bytes sent to Unity and the parsing strictness should therefore match what the helper now does. I am deliberately not switching the connector to `plain` or `nonstrict`. Doing that would change how polymorphic values, unknown keys or lenient input are handled, and it belongs in a separate decision. The analytics logging and the dispatch in the `when` stay as they are.

A few other call sites still need a look, probably wherever `parse` or `stringify` were used against the helper or `Json` directly. The enum serializers for `MessageActionType` and `AnimationObjectType` are being moved to the new descriptor API alongside this. A test should round-trip a `PropertyInfo` through encode and decode. It should also decode a sample `Message` whose action is the int value for `SetSelected`, and check that the nested `AnimationObjectMessage` payload comes out with the right type and properties.